Two tests in RankStatsTest each spell out, step for step, the same user path through the sale statistics screen. That path taps "已售商品", waits for the SaleFragment to have a view, taps "昨日", and waits until "丝绒哑光口红" shows. One test covers yesterday's sold products. The other covers the screen after it is recreated. Because the steps are copied, a change to how the user reaches yesterday's sold products must be made twice, and the two copies can drift apart. Each test should read as the one behaviour it checks, with the shared path written only once.

Right now shopTurnoverAndTheProductsSoldYesterday and the recreation test both carry six identical lines. Those lines tap "已售商品" on the decor view, get the FragmentManager, and wait in TestSupport.settle until the "SaleFragment" tag has a fragment with a non-null view. Then they tap "昨日" on that view and settle until the texts contain "丝绒哑光口红". After that the tests split. The first asserts that "补水保湿面膜10片" is absent. The second walks fm.getFragments() and checks that no TurnoverFragment view is seen.

I'll move those steps into a private static helper that takes the stats Activity and returns the sold View. The first test needs that View for its negative check. The recreation test just calls the helper and ignores what it returns. The helper holds the FragmentManager as a local, so `fm` no longer exists in the recreation test. That loop will get the manager fresh from the cast activity with getSupportFragmentManager(). After a recreate this is the same manager the helper used, because both come from the same `stats` instance.

I'm not changing the wait for tv_order_num. It stays in each test, because it checks that the screen has loaded, and that is not part of picking yesterday. The helper keeps its own assertTrue calls. A failure then still points at the step that did not happen, and it means the helper checks its own precondition, the lipstick showing, before the caller makes any negative assertion. Without that check, an empty list would pass "补水保湿面膜10片 is absent" for the wrong reason. Other test classes are being cleaned up the same way, and I'll keep the javadoc in the same style: it should say the helper acts as the user does. The behaviour under test does not change, so no new test is needed. Both tests must still pass with the same assertions.